In the community (work wall) adapters, three spots cast a value to CommunityProgresserList.Community that already has that type: the two click handlers that open a work's detail, and the code that formats the progress time. The compiler flags these casts as useless. They add noise and hide the real types. Remove them with no change in behaviour.

The click handler on clHot reads soundRecordId through the cast `s as CommunityProgresserList.Community`. The handler on clItemProgress does the same with `item`, and the progressTime formatting does it to get timeZoneShowTime before calling CommunityPGAdapter.transformTime. I think `s` and `item` are already typed as CommunityProgresserList.Community where these lines sit. The adapters are probably generic over that class, or the values have been smart-cast. So each cast is a no-op that only adds a warning.

My fix is to drop the casts and read soundRecordId and timeZoneShowTime straight off the typed value. I still need to confirm the declared type of `s` and `item` at each site, because if either one is a supertype or nullable, removing the cast breaks compilation. If it compiles, the casts were redundant. The recordId passed to RecordActivity, the analytics event, and the ParseException handling all stay the same. A quick check that tapping a hot item and a progress item still opens the right record, and that the progress time shows as before, is enough.